When an Immersive Paintings graffiti is turned into a graffiti block, nothing is drawn where it used to be. The block has an invisible render shape, so the wall looks blank until someone converts it back to an entity. The block should show the same graffiti the entity would show, at the right glow, offset and facing. Players need to see what is there and should not have to revert the block to find out.

Right now `restoreEntity` in the converter does everything in one go. It reads the block entity's motive and picks the glowing or plain graffiti entity type. It creates the entity and sets its motive, position and direction. Then it removes the block and adds the entity to the world. It returns false on a missing motive or a failed create. To draw the graffiti from the block, a block entity renderer can hand an `ImmersivePaintingEntity` to the entity render dispatcher. That way the painting mod's own renderer does the drawing and I don't have to redo its texture logic. What I need is the same entity, built the same way, but without removing the block or spawning anything.

So I'm splitting construction out into a nullable `createEntity(Level, GraffitiBlockEntity)`. It takes a plain `Level` so it works on the client, and it returns null wherever the old code returned false. `restoreEntity` then calls it and returns false on null. Otherwise it does the removal and spawn as before, so server behaviour stays the same. The block entity will cache the result in `getRenderEntity` and clear the cache when `setGraffitiData` changes the data. I should check that the cache is also cleared when a client update packet reloads the data. A test should pin down that restore still returns false with no motive and leaves the block in place. It should also check that `createEntity` never changes the world.